The binding class for the published-apps list item names its two tag background views tagOneView and tagTwoView, while the layout ids they are looked up by are viewTagOne and viewTagTwo. Every other reference in this binding matches its id, so these two are the odd ones out. Anyone writing a view holder against this item has to know the fields go by different names than the layout. The fields should carry the same names as their ids, so that code using the item can refer to the views by their layout names.

Right now ItemPublishedAppsBinding declares two public View fields, tagOneView and tagTwoView. In bind() they are resolved with ViewBindings.findChildViewById using AppResources.view.viewTagOne and AppResources.view.viewTagTwo, and then passed into the private constructor. The lookup and the null check that breaks out to missingId are correct. The problem is only that the field, parameter and local names are reversed compared with the ids. Everything else in the class matches: appCard, appIcon, appName, guidelineRight and the rest. The OtherAppsBinding fields are being renamed to their ids at the same time, so this is part of a wider move to make field names mirror layout ids.

I could keep the old fields and add viewTagOne and viewTagTwo as extra accessors. That would leave two names for one view, which defeats the point. So I'll rename the fields themselves, along with the constructor parameters, the assignments and the locals in bind(), and keep the lookup order, the id constants, the ClassCastException-on-cast comment and the missing-id error path exactly as they are. The constructor's parameter order also stays the same, so the positional call at the end of bind() only needs its last two arguments renamed.

Because the fields are public, this breaks any caller still using tagOneView or tagTwoView. The app view holder that binds this item probably uses them to colour or hide the tag backgrounds, so I need to search the project for both old names and update every use. A test should inflate or bind this item layout and check that viewTagOne and viewTagTwo are non-null. It should also check that they are the views with the matching ids, which catches the two being swapped. And it should check that a layout missing either id still fails with the missing-view error.